Plain string resources are wrapped through several interchangeable TextUIModel variants today, among them Resource.Plain, Resource.StringId, Resource.Simple, Resource.StringRes, Resource.Res, Text.Resource and Content.Resource. Call sites are inconsistent and hard to read. I want one canonical way to reference a string resource, so UI code is uniform and the model is easier to maintain.

The statistics table header builds its four column labels with TextUIModel.Resource.Plain. Other screens do the same job with Resource.StringId, Resource.Simple, Resource.StringRes, Text.Resource or Content.Resource. Formatted and plural resources sit under Resource as FormattedRes and PluralRes. All of these do the same basic thing, so the model is redundant. Each caller also has to guess which one to use. I'm folding them into a single TextUIModel.Res for a plain string id, with FormattedRes nested under it and PluralRes renamed to Res.QuantityRes. I'm not keeping the old names as typealiases, because that would preserve the ambiguity this is meant to remove.

In this file only the constructor changes. The column weights and the TextAlign.End on the last column stay the same. Elsewhere, imports of TextUIModel.Resource.FormattedRes move to TextUIModel.Res.FormattedRes. Callers that pass the named argument resId, such as the game rules mapper, now pass id. Every remaining reference needs a project-wide search, since a missed one won't compile. A test should check that each header still resolves to the same string resource as before.